Billing and purchase code reaches the logger through the capitalised `Logger2.Forest` accessor. That is inconsistent with the naming the logging code now uses. Every billing call site should use the lower-case `forest` accessor so the code keeps compiling. Logging behaviour and messages stay the same.

In `onProductDetailsResponse`, a `responseCode` of 0 logs the product details and product type at verbose level, then posts a `ProductDetailsHandler` to `productQuery.mainHandler`. Any other code logs `billingResult.debugMessage` at debug level and posts a `ProductDetailsTask` retry. Both log calls go through `Logger2.Forest`. The logging entry point is being renamed to lower-case `forest`, so every reference to `Forest` has to move with it. Keeping an alias named `Forest` would be the other option, but it leaves two spellings in the codebase. I'd rather rename cleanly at the call sites.

This is purely mechanical. The message text, log levels, branching and posted runnables stay as they are. The same edit touches `ConsumeResultHandler`, `AcknowledgeResultHandler`, `PlayStoreBillingManager`, the query runnables and `ProductDetailsQuery`. I still need to search the whole project for leftover `Logger2.Forest` uses, including Java callers, which would reach a companion member differently. A build is the real check here. A logging test could confirm that both branches still emit at verbose and debug level.